Our null-parameter checks, such as the one in MeResultCallback.onActivityResult, call n_2.l, a helper with an unclear name that sits in com.bumptech.glide.load.engine. This ties the code to an image-loading library's internals and hides intent. We want the project's standard Kotlin parameter check, keeping the same parameter-name messages.

MeResultCallback.onActivityResult guards its captured fragment with n_2.l(fragment, "this$0") before it looks at the result code. A result code of -1 refreshes the user info, 10086 closes the host activity, and any other code is ignored. The helper's name and package say nothing about what it does. That it is a null check I can only infer from the call shape and the name strings it receives. Using it also means every caller leans on a class inside the Glide engine package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent plainly. The Kotlin runtime probably already provides it, since other code uses kotlin.jvm.functions.

I'll swap the import and the call and keep the "this$0" label. That way any failure message still names the same parameter. The surrounding result-code logic stays untouched. The same swap has to happen everywhere n_2.l is used, including the spans, item binders, dialogs and other callbacks. Once nothing references n_2, I can check whether anything else still needs it. A test should confirm two things: a null argument still throws and names "this$0", and results of -1 and 10086 still behave as before.